Toast messages across the doctor app are shown through ToastUtils2, a second helper that sits alongside the standard ToastUtils in com.pribelio.doctor.utils. DonationCountActivity and many other screens, including welcome, fans management, web view and chat, call ToastUtils2. We want every screen to use the single ToastUtils helper, so toast behaviour is consistent and there is only one utility to maintain.

In DonationCountActivity, ToastUtils2 is called in two places. One is the early exit when the intent's key_sheet_id extra is missing, where the value is below zero: a short toast is shown and the activity finishes. The other is the failure callback, which shows a long toast with the network_exception string when errorCode is above -4 and the server's errorMsg otherwise. The same pattern appears in WelcomeActivity, FansManagerActivity, FansManagerNameActivity and BaseWebViewActivity, and in ChatActivity with the net_error string. Having two parallel helpers is the problem. I'm pointing every call site at ToastUtils rather than keeping ToastUtils2 as a wrapper, so nothing depends on the duplicate.

The calls stay showShortToast and showLongToast with a context and a String. ToastUtils probably needs to expose both with those signatures, and I still need to check that. Toast messages, the -4 threshold and the finish-and-return path stay as they are. Other files also reference ToastUtils2, so I'll search the whole project and only consider removing the class once no callers remain. A test should check that a missing sheet id still shows a short toast and finishes, and that both failure branches still show their long toasts.